Every activity that calls the server repeats the same boilerplate: it shows a progress dialog, builds request parameters, calls the HTTP helper, and in the callback checks for an error and toasts its message. This duplication is noisy and error-prone. It should live once, in the shared base activity, so screens such as "我的职位" stay short and behave the same way.

MyJobsActivity loads the employer's jobs in onCreate. It calls startProgressDialog and then DDHttpUtils.postHttp with "employer_view_myself_all_jobs.php", an empty RequestParams, tag 0 and itself as the listener. Its callback checks data.isErrorCaught(), toasts getErrorMessage() and returns early. The same few lines recur in the other activities, sometimes with a single put on the RequestParams. Because each screen writes them by hand, any small mismatch between screens goes unnoticed.

I'm moving this into BaseActivity. post(api, tag) starts the dialog and sends empty params. postField(api, key, value, tag) covers the common single-field case. isOk(data) toasts the error and returns false on failure. Screens that send several fields, like DDAddExpectActivity, can keep using DDHttpUtils directly. Here the early return has to survive as if (!isOk(data)) return;, and the DDHttpUtils and RequestParams imports become unused. A test should confirm that on an error response the toast still appears, the list stays untouched, and the progress dialog is still dismissed, which probably happens in super.callback.